On the teacher's timetable screen, tapping a document starts a download that later opens the PDF viewer. If the teacher taps a document and then goes back before the download finishes, the late reply still acts as if the screen were showing. It may open the viewer over whatever the user moved on to, or fail because the screen is gone. Once the screen has been left, a late timetable document should open nothing. Leaving the screen should cancel the action quietly.

Today a tap on an item in lvHorario sends a DocumentRequest through the shared Volley queue held by RequestManager. When the reply arrives, the screen writes the bytes to a file in the external cache directory, such as escuela.pdf, and starts a viewing intent with type application/pdf. The existing test covers that happy path. Nothing in the reply path seems to check whether the timetable fragment is still attached. A reply that lands after a back press probably either starts the viewer on behalf of a screen the user has left, or calls into a null activity. I need to confirm which in the fragment code.

There are two ways to fix it. I can guard the reply handler so it does nothing unless the fragment is still added. Or I can tag the request and cancel it when the fragment stops. The guard is simpler, and it also covers a reply that is already queued for delivery on the main thread at the moment of leaving. Cancelling alone might miss that case. Either way, a cancelled or ignored reply should not write the file or start the intent.

The test has to wait for the request to truly finish before it asserts anything. Otherwise "nothing started" passes trivially. RequestManager exposes no hook, so I reach its private requestQueue by reflection and register a RequestFinishedListener that flags any DocumentRequest. Volley calls that listener for delivered and for cancelled requests alike, so the test holds whichever fix I choose. The sequence is: log in as the teacher, open Horario, lay out the list, click the first child, and pop the back stack immediately. Then wait for the flag and assert that shadowOf(home).getNextStartedActivity() is null.